In the cash pay screen, when a typed amount would give change of 100 or more, the toast appears and the field reverts to the previous amount. The cursor then lands before the last character, or the app can crash. After the revert, the cursor should sit at the end of the text.

When shouldCutAmount is 100 or more, the handler restores mOldPayAmountText into thePayAmtEditText and then calls setSelection with mOldPayAmountText's length minus one. This puts the caret one character short of the end, so the next keystroke is inserted in the wrong spot. If the old text is empty, the index is -1, which setSelection rejects with an exception. The right position is the full length.

There is a second problem. setText re-enters the TextWatcher, and that watcher probably records the old text into mOldPayAmountText again. If so, reading mOldPayAmountText after setText could return a different string than the one just written, and its length would no longer match the field contents. I'll copy mOldPayAmountText into a local before calling setText, then use that local both for the text and for its length. A test should type an amount that triggers the change limit and check two things: the reverted text equals the prior value, and the caret is at its end. It should also cover an empty prior value to confirm the revert no longer crashes.